The constructor parameter `searchNames` on the find-results model is misleadingly named. The array is not a list of search terms; it is the column list handed to the real table model. The name should say what the value is, so that callers and maintainers pass and read it correctly. Behaviour must not change.

Both `FindDmiResultsModel` constructors take a `String[] searchNames`. The short one just delegates with `isSelectable` false. The long one only uses the array when `isSelectable_` is false. In that case it passes the array straight to `new FindResultsRealTableModel(allDmiNode, searchNames, layerNode)` and wraps the result in `FindResultsSFTableModel`. When the model is selectable, `sftm_` stays null and the array is ignored. Judging by its role in the real table model, the array probably names editable columns rather than things to search for. I should confirm how that constructor actually uses it before settling on `editableColumns`.

This is a pure rename: both signatures, the delegating call and the pass-through argument. Java callers pass arguments by position, so no call site needs to change, and the selectable and non-selectable paths behave exactly as before. A test only needs to pin that down. The non-selectable constructor should still build the output table model from the given columns, and the selectable one should still leave it unset. Other misleading local names elsewhere are being cleaned up in the same spirit.